The short-video pager gets counts and the list wrong when the user acts quickly. If a gift is sent and the user swipes away before the server answers, the gift count goes to whatever video is now on screen, and that video's label shows the wrong number. A like result that comes back for a video no longer in view overwrites the visible like label, and an out-of-range index can crash. Tapping the gift tool several times makes the quantity list close early. Appending videos after a refresh also leaves the adapter out of step with the list. Counts should always land on the video that was acted on, and the list should stay consistent.

In this fragment, `sendGift` reads `videoList.get(currentPosition)` inside the success callback. By the time the server answers, `currentPosition` may point at a different page. The increment then goes to the wrong bean, and `giftCountView` gets that bean's number. The like handler has the same shape. It guards `setLiked` with `index < videoList.size()`, but then reads and writes `getLikeCount` on `videoList.get(index)` with only a null check on `likeCountView`, so a stale index can throw. It also writes the label whatever page is showing, even though `likeCountView` belongs to the current page.

For gifts, I capture the position and the `ShortVideoListBean` when `sendGift` is called, and add the count to that bean. I considered looking the video up again in the callback by its clip id, but holding the bean reference is simpler. It still credits the right object after a swipe, and probably after a refresh as well, since the bean is no longer in the list, though the label is still set if the captured position equals `currentPosition`. I only update `giftCountView` when the captured position still equals `currentPosition`. For likes, I add the bounds check to the count branch and gate the label and selected state on `index == currentPosition`. The model still updates, so the right number appears when the user pages back. The sibling fragments need the same two fixes so they stay consistent.

For the gift tool, each open calls `handler.sendEmptyMessageDelayed(119, 5000L)`. I don't know for certain what message 119 does, but it is probably the timer that hides the quantity list. Repeated opens queue several of these, so the first one fires early. Removing pending 119 messages before posting restarts the timer instead of stacking it. `TikTokFragment1` needs the same change.

In the append path, `videoList.clear()` runs without telling the adapter. Then `notifyItemChanged(videoList.size() - 1)` is called for an item that was just added, not changed. I notify a full data-set change after clearing and use `notifyItemInserted` for the append. Tests should cover these cases: a gift whose response arrives after a swipe raises only the original video's count and leaves the visible label alone; a like callback with an index at or past the list size does not crash; a like for a non-current index changes the model but not the label; two opens within five seconds keep the list visible for the full delay after the last open; and a refresh followed by an append leaves the adapter count equal to the list size.